Our router call sites for opening screens, such as the personal home page from a user profile click, use opaque method and class names like h_2.h, .f and .i. They are hard to read and review. I want them to use the router's readable request API, with navigation behaving exactly as it does now.

In this listener, both the explicit case and the default branch check the user with lf.j_2.f. They then build a request to "norritix://app/app/personal_home", attach "user_id" from user.getUserId(), and start it with null, null. The behaviour is fine, but h_2.h, .f and .i say nothing about building, adding an extra or starting. The same pattern is repeated in PersonalClickListener, ClickActionListener and SwitchClickListener, so I am renaming everywhere at once rather than adding a local wrapper. A wrapper would leave the opaque names underneath.

I map h_2 to Request, h to build, f to putExtra and i to start. I keep the surrounding cast, because putExtra probably returns a broader builder type. Where the old d(1, "type") put the value first, putExtra takes the key first, so argument order needs care there. Variables typed as g_2 become Request, and imports are updated. A test should confirm that clicking a profile still routes to personal_home with the right user_id.